The feed list binding refers to its items live data through an unclear type name, `androidx.lifecycle.h0_2`, and reads it with an opaque `d()` call. The binding should use the standard `MutableLiveData` type and its `getValue()` accessor, matching the other list bindings, so it stays readable and consistent.

In `PullRefreshFeedBinding`, the rebind path checks `(dirtyFlags & 324)`. If that is set, it takes `getItemsLiveData()` from `norneToViewModel`, registers it with `s(2, itemsData)` and reads the list through `itemsData.d()`. The field-change switch casts the same object to `h0_2` in case 2 before it calls `onChangeViewModelFlagB`. The name `h0_2` is unclear. The sibling bindings (`FavoriteFilesBinding2`, `SkeletonListBinding`, `DetailRefreshBinding` and others) are moving to `MutableLiveData` and `getValue()` in the same pass, so this file has to follow or it will no longer fit them.

I keep the control flow, the flag mask, the registration index and the null handling exactly as they are and only change the type and the accessor. This file uses fully qualified names rather than an import, so no import changes here. I still need to confirm that `getItemsLiveData()` on the view model is declared to return `MutableLiveData`, or the assignment will not compile. A build check is the main test. Beyond that, a binding test that sets a list on the live data and sees the adapter receive it would confirm that the read still works.